When the wait for network after a VPN revoke is cut short (the sleep is interrupted or polling throws), the app should still report the disconnect and the home screen should return to the normal connect icon. Today that fallback path does not reliably report anything.

NetworkWaitThread runs on its own thread. On the normal path it reports onDisconnected to the config listener. In the catch block it builds a bare new Handler() and posts a delayed Runnable that sets the connect status to DISCONNECT after another 5 s. A no-argument Handler binds to the current thread's Looper. A plain worker thread has none, so the constructor throws inside the catch, and the fallback report is probably never sent. That leaves the UI stuck showing connected. Binding the Handler to Looper.getMainLooper() fixes this and also lands the status change on the main thread, where UI listeners expect it. I prefer that to calling prepare() on the worker thread, because the thread is about to end.

For the test in HomeFragmentTest, I connect as a revoked user. Then I start a NetworkWaitThread over a fresh TunnelManager2 built from the activity and the WgHelper in AppState, and interrupt it right away. The test should then wait until the icon goes back to icon_btn_connection_normal. That proves the interrupted path still drives the disconnect through the main looper.